When several threads ask for a value handler at the same time and the shared pool has not been built yet, or has just been cleared, `getValueHandler` can misbehave. It can build more than one pool, fail with a null reference, or hand out a handler from a half-built pool. The singleton's per-stream handler table has the same first-use problem. Concurrent marshalling needs a single, fully built pool and table every time.

Today `getValueHandler` checks the static `valueHandlerPool` for null and, if it is null, assigns a new `ValueHandlerPool(50)`, then reads the field again to call `getObject`. None of this is synchronized, and the field is not volatile. Two threads can both see null and each build a pool, so one pool is silently dropped. A thread can also see a reference before the pool's construction is visible to it. Because the field is read twice, a clear that nulls it between the check and the use could also cause a null dereference. The doc comment explains that the pool can be cleared and rebuilt on demand. Creating it eagerly once is therefore not enough. Synchronizing the whole method would put a lock on every borrow, which is the hot path.

I'll use double-checked locking. The field becomes volatile and is read once into a local. Only when that local is null do I lock on the class, re-check, build the pool if needed, and take the result into the local. Using the local afterwards keeps a concurrent clear from causing a null dereference. The singleton's `valueHandlerTable` starts as null, so any lazy creation of it probably races in the same way. I'll initialize it at construction instead, since `Hashtable` is already synchronized for its operations. Any existing null-check-and-create code for it still needs a look, but it becomes harmless. A test should start many threads calling `getValueHandler` right after the pool is cleared. It should assert that every caller gets a non-null handler and that only one pool instance gets built.